After a linked paste in a presentation, updating the links refreshes their data, but the page does not redraw, so it keeps showing the stale linked content until something else repaints it. Updating links should redraw the page at once so the fresh data shows.

Today PresentationController's LinkUpdater.update walks the document's link manager and calls LinkConnection.update on each link directly. The data changes, but nothing tells the shape mediator's view to repaint. LinkActions.dispatch already handles the other link actions for the window. Instead of adding a repaint inside LinkUpdater, I route the update through LinkActions.dispatch with action 41. After its loop, when the action is 41 and the window has a shape mediator, it repaints that mediator's view. That way any caller that updates links through the shared path gets the redraw. The mediator check matters because a window may have no shape mediator.

The test in EditActionsTest selects a shape on the EditorView, copies it with command 20 and pastes it linked. In a later EDT turn, it first asserts that the RepaintManager's dirty region for the page is empty, so the page was drawn after the paste. It then runs command 25 and asserts that the dirty region is no longer empty, which shows the update queued a repaint.